The professional-tab tests are unreliable. When a form opens a choice dialog, the test grabs the most recently shown alert dialog. A list screen's loading dialog can open after the choice list, and then the test picks from the wrong dialog. The case and site checks also assert once, while the answer may still be on its way. The site detail check never looks at the stage list at all. Also, some test phone numbers can collide with accounts made in other tests. These tests should pass every time, in any order, and cover the stage list on the site screen.

Today the profile form test opens the town and hot pickers and takes `ShadowAlertDialog.getLatestAlertDialog()` as the choice list. That works only if nothing else opened a dialog in between. The lists in these screens reload on a one-second thread and can open a loading dialog. If that happens after the picker appears, "latest" points at the loading dialog. Then `getListView().performItemClick` either fails or clicks nothing useful. The fix is to find the picker itself, not whatever came last.

I'll add a small `choices()` helper. It walks `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest and returns the first `AlertDialog` whose `getListView()` is not null. That's what marks a list picker, and a plain loading dialog presumably has no list view. If nothing matches, it throws an `AssertionError` that says no choice dialog was found, so the failure is clear rather than a null pointer. I prefer this to stopping the reload threads or swapping the Rx scheduler, because the test should tolerate what happens on a real device. Going newest-first also matters: the rooms picker opens after the styles picker, so the rooms step must get the later one. I'll switch the import from ShadowAlertDialog to ShadowDialog.

The foreman case page check asserts once that the page text contains 三室两厅. The page fills in asynchronously, so I'll turn it into a `waitFor` on the same condition, as the list check just above already does.

On the site detail, the test checks the header fields but never the stage list. I want it to also check that the list offers 提交预约. The list may not have laid out its rows if it sits below the visible area. So I'll call `requestRectangleOnScreen` for the whole list view, go idle, and then check its texts. The 800dp-tall qualifier already on the class helps here.

The tab-loop test builds phone numbers with the prefix 1360000000 plus a counter. Other tests in this class, or in the shared home-tab flows, may make accounts with the same numbers. If stored state carries over between tests, a settle-in with a taken number could fail. Moving this loop to the 1360000010 prefix keeps its numbers apart; I should still check the other tests' numbers to confirm there's no overlap. I'll also add a short note on `pro` that the lists' one-second reload threads, here and in the home tabs, answer before the next test starts. That way a reader knows why stray loading dialogs can show up.

For verification, the profile test should pick the first style and the third room type, confirm, and pass whether or not a loading dialog opened in between. The site test should now fail if the stage list loses its 提交预约 entry. The case test should pass however late the page's data arrives. A picker helper of its own, which skips loading dialogs by type and takes the last one still showing, is being used in the owners' circle tests, so the approach stays consistent across the suite.